The user session holder exposes the same data twice: once through getter functions such as getUserName(), getUserToken(), getGradeId() and the misspelled getMemberTye(), and again through properties that only forward to those functions under special JVM names. Callers mix both styles, and some still guard non-null values with null checks that can never fire. Give each piece of session data (current user, member type, token, name, id, grade id, grade) a single property-style accessor. Fix the misspelling and move every caller over, with no change to the values returned.

Right now UserContext has function getters backed by currentUserModel, plus a layer of properties like userToken and gradeId. Each property calls its function and carries @get:JvmName so that its JVM getter does not clash with the hand-written getUserToken(). getUserToken() and getUserName() already fall back to "" and getGradeId() to 0, so they never return null. Even so, callers such as the account-cancel flow still write `?: return@runCatching null`, and the upgrade check still writes `?: ""`. Those branches are dead, and the cancel flow's comment promises behaviour that cannot happen.

I'll turn each function into a plain val with a custom getter and drop the forwarding properties and their JvmName annotations. Then the name clash is gone, and Kotlin callers see one spelling. Keeping the functions and deleting the properties would also remove the duplication, but Kotlin style favours properties for cheap, side-effect-free reads, and some code already uses currentUser. getMemberTye becomes memberType, and getUserId becomes userId. hasLogin() can stay a function.

Callers need updating across the project: the password and phone change screens, account cancellation, course list, payment, the upgrade check and the user edit screen. Inside UserContext, updateUserDetail and the classLevel post switch over too. When I remove the dead elvis branches, the request simply sends "" when no user exists, which is what already happened. Without the JvmName annotations, any Java code that called userName() would break. Java callers now get getUserName(), so I still need to check for Java usages. A test should pin down the logged-out defaults: userToken and userName return "", gradeId returns 0, and currentUser, memberType, userId and grade return null. A second test should show that the values match the model once a user is set.